Each screen and adapter hard-codes its full server endpoint URL inline, and these literals already disagree about the host. Moving or correcting the backend means hunting through many files. Endpoints should live in one shared place, so the server address changes once and every request follows.

In the recharge record screen, the request posts page and createDate to a full endpoint literal ending in 1070.do, passed straight to AsyncHttpClientUtil.post. Other activities and adapters do the same for their own numbered .do endpoints, and at least three different hosts appear across them. So some calls probably target a stale or wrong server, and a host change is a manual edit everywhere. I'll reference a named constant on a shared API class, here RECHARGE_RECORD, and import com.brivanix.qmqclient.api.API. Named constants tell a reader more than bare numbers like 1070.

Putting a base-URL field inside each activity would still scatter the host, so one central class is the better fit. The params and response handler stay as they are. The API class has to define every constant the call sites use, built from a single base address, and each constant must map to the same endpoint number the call site used before. A test should check that RECHARGE_RECORD resolves to the 1070.do endpoint on the configured base URL, and that the login, city-list and site-list constants do the same for theirs.